The merchant-info picture grid builds each picture's full address by joining its relative path to the image-host prefix in AppConfig. That setting is being renamed to match constant naming. The grid must keep loading pictures from the same host and still compile after the rename.

Today the adapter's getView handles two cases. For a missing picture it shows the tip view and the imgdf placeholder drawable. Otherwise it hides the tip and calls ImageLoadUtil.loadImage with AppConfig.imageUrlPrefix plus imageModel.getImgUrl(), in the PHOTO style. The only reason to touch this file is the AppConfig rename to IMAGE_BASE_URL. Once the old field name is gone, this reference stops compiling. MerInfoImageModel documents imgUrl as relative to the image host, so the join stays. I only point it at the new name and update the comment that names the constant. I am not switching this adapter to full URLs the way MarketListAdapter loads them.

The value behind the constant has to stay exactly the same, including any trailing separator. Otherwise every joined address changes. Other places that still use imageUrlPrefix probably need the same update, and a project-wide search should settle that. A test should check that the URL passed to ImageLoadUtil is the base constant followed by the model's relative imgUrl, and that the placeholder path is unaffected.